The Juhuasuan link helpers in ResolveUrl are named getJSH and getJ, which says nothing about what they check. One only compares a URL's length with a sample link. The other returns the index of the jhs_wap ttid marker. They need names that state this, so callers and tests read plainly.

getJSH returns true when the URL's length equals the length of the sample ju detail_wap link. It never looks at the content. getJ returns the position of "ttid=jhs_wap" in the URL, or -1 when the marker is absent. Neither name hints at this, and "get" suggests a getter rather than a test. I'm renaming them to isJhsLinkLength and indexOfJhsTtid. Keeping "Length" in the boolean's name is deliberate: it warns readers that this is only a length match. I'm not tightening the check itself, because that would be a change in behaviour, and this work is a rename only.

Every call site has to move with the rename. MainActivity uses both in onPageFinished, and isNativeURL calls getJ. Any other callers in the project still need a look. The existing RulesTest assertions should keep their meaning under the new names. A same-length string with different content still passes the length check, and one extra character makes it fail. The index check returns 4 for "&id=ttid=jhs_wap" and -1 for the sample ju link.